The Glide test in IncomingCallTest, which loads an avatar as a circle-cropped bitmap and then downloads it as a file, builds an anonymous CustomTarget for each load. Each one wraps an AtomicReference, has an onResourceReady that only stores the value, and an empty onLoadCleared. That is a lot of boilerplate around two short assertions, and it hides what the test actually checks. The test should read as a few direct lines: start the load, wait for the result, assert on it. Behaviour and coverage should not change.

Right now glideRequestsLoadThroughTheAppsApi creates an AtomicReference<Bitmap> and passes an anonymous CustomTarget<Bitmap> to into(). Then it does the same thing again with an AtomicReference<File> and downloadOnly(). Both targets are identical apart from the type parameter: they store the resource and ignore the clear. The test then waits with await(bitmap::get) or await(file::get) and checks the bitmap width of 30 and that the file length is above zero. The repetition is the only problem, so I want a single reusable target.

I'll add a small private static generic class, Captured<T>, that extends CustomTarget<T>. It holds a volatile T value, sets it in onResourceReady, and does nothing in onLoadCleared. Glide's into() and downloadOnly() both return the target they are given, so I can assign the result directly, for example Captured<Bitmap> bitmap = ....into(new Captured<>()). That also removes the need for a separate holder variable. The field is volatile instead of an AtomicReference because all I need is for the write to be visible to the thread polling in await. I'm not doing a compare-and-set, so a plain volatile field is enough. The await supplier becomes () -> bitmap.value. I probably need to check that diamond inference works through into()'s generic return type. It should, because the assignment target fixes T.

After this, the AtomicReference import is unused and has to go. The imports for CustomTarget, Transition, Drawable, NonNull and Nullable are still used by the new class. The assertions stay exactly the same: width 30 after override(40, 30) with circleCrop, a non-empty downloaded file, and the later default-options checks. So the test still pins down that loading goes through the app's GlideRequests API for both bitmaps and downloads.